In OrderRecordersNewfragment, the method that builds the order request uses a StringBuilder named `sb1` next to another named `sb`, which makes it hard to tell which one holds what. The local should get a descriptive name that says it builds the transaction ID, with no change in behavior. Similar renames of numbered locals are being made in nearby fragments.

Right now this method keeps `sb` for the full query string and a second builder, `sb1`, that joins the "TransactionSp" config value, the `yyyyMMddHHmmss` time string and `ParseUtils.generateNonce()`. That result is prefixed with "transactionID=" and appended to `sb`. The two names differ only by a digit, so a reader can easily append to the wrong builder. I'll rename `sb1` to `transactionIdBuilder`, in step with the renames of `fm2`, `holder2` and `localFragTransaction` elsewhere.

I could fold the join into one string concatenation or a helper. But the goal is to keep behavior unchanged with the smallest edit, so I'll only rename. The append order, the "transactionID=" prefix and what follows it ("&SPID=", "&INFO=" plus `buildSignedParams()`) stay as they are. The local is used only inside this method, so nothing else needs to change.

No new test is needed. If a test exists, it should check that the request string still has the config prefix, then the timestamp, then the nonce, in that order.